The ID tree model still calls the path config lookup methods under their old names, `findById` and `findBeanConfig`, which the path config no longer offers under those names. The tree must keep working: it should show the form components of the current screen and the installation types section. Otherwise the ID chooser breaks and can no longer list the IDs users pick from.

IdTreeModel fills its tree from rootObject.getPathConfig(). For the current screen it looks the screen up by its string ID and casts the result to ScreenConfig. For the installation types section it looks up the bean of class InstallationTypeScreen. Both lookups go through the old names. Elsewhere in this same rename, BeanTreeView.checkName already resolves a name with findConfigById on the path config. So I rename the ID lookup to findConfigById and the class lookup to findByClass. I won't add adapter methods that keep the old names alive, because that would leave two names for one lookup.

The behaviour has to stay the same. A null screenId skips the section. A screen that does not resolve, or that has no form components, adds nothing. A missing InstallationTypeScreen bean skips the installation types section. The cast to ScreenConfig still relies on the ID pointing to a screen. The assignment of findByClass's result to BeanConfig also still needs a look, since that method may not return that type. A test should check that both sections appear when their data is present and are left out when it is not.